The check-in screen's code that fills the money and day-count fields wraps already-string values in redundant conversions. The sign-in count's string is also built awkwardly. This clutters the code and hides what is shown. Simplify it without changing any displayed text. Elsewhere, the misspelled `loadDate` helpers should read `loadData`.

When the check-in request returns State 1, the handler writes five values into text views. Four are money amounts formatted with `df.format(...)`, which already returns a String, so wrapping each in `String.valueOf` does nothing. The day count is built as " " + String.valueOf(msg.getDays() + " "). That concatenates inside valueOf and then prepends a space, which is hard to read. It still yields a space, the day count, and a space. Dropping the wrappers and writing " " + msg.getDays() + " " gives the same strings with less noise. I keep `df` as the formatter, so decimal formatting is unchanged, and the error branch with the toast stays as it is.

Any test should check that the shown text is identical for the same response body. The amounts must come out in df's pattern, and the sign-in total must still have a single space before and after the number. Elsewhere, the password-reset, pay-password and register screens each have a private `loadDate` helper that actually submits data. I rename each one and update its call site at the same time.